Several Robolectric UI tests drive the comment editor the same way. They open the editor the last tap started, type into the comment field, let a second pass so the app does not drop the tap as too fast, and tap send. Each test repeats this, along with its own copy of the comment about the tap timing. When the editor or the timing rule changes, every copy must change in step. We want the tests to share one way of sending a comment, so each one reads as a user step and stays easy to maintain.

Right now the case detail, video details and question tests each repeat the same four steps. They call ProgramSteps.open on ProgramSteps.nextStarted(5000) to get the editor, set text on the EditText with id et_comment, idle the main looper for Duration.ofSeconds(1), and perform a click on tv_send. The one-second idle exists because the app drops taps that come too fast. That reason is written out in a comment at every copy. If the debounce window or the editor's view ids change, each test file has to be fixed separately.

ProgramSteps already holds the shared user steps such as startLoggedIn, open and nextStarted, so a sendComment(text) step belongs there. It returns the editor Activity, because the callers still need it. Two tests check that it is a PublishCommentActivity, and others pass it on to wait for the reload. I considered a helper that only types the text and leaves the click to each test. But the wait and the click always go together, and splitting them would make it easy to forget the idle. The helper therefore does the whole sequence and keeps the comment about the dropped taps in one place.

The class assertion now runs after the send instead of before typing. That is fine, because a wrong activity would probably fail on the missing view ids anyway. ProgramSteps needs the EditText import and must already have, or gain, the Looper and Duration imports. In the test files I drop the EditText, Duration and Looper imports where nothing else uses them, though shadowOf stays in use elsewhere. The existing assertions that the posted comment shows after the reload stay unchanged, and they are what pins the behaviour down.